The app cannot yet show where the shuttle bus is on the map relative to the rider, and it cannot submit or list evaluations. We need a live bus position that refreshes periodically, the rider's own location, and separate evaluation types for line (order) ratings and app feedback.

StaticValues now holds the server path, one 15-second connection timeout, the login device type and a few feature type codes. Tracking the bus means polling its location on a fixed period, with a timeout short enough that a stalled request ends before the next poll. The single CONNTIMEOUT is too slow for that, so I'm adding CONNTIMEOUTBUS at 5000 ms and UPDATEBUSLOC at 10000 ms. The map also needs the device's position. The location listener in MyApplication writes each fix into MyLatitude and MyLongitude. These are boxed Doubles so that null can mean "not located yet", and callers have to check for null before using them.

Evaluations need two type codes: Ping_line ("1") for a line or order and Ping_type_app ("2") for the app, kept as Strings in the same style as KeFu and Share. Tests have to reset the location fields to null in setup, because they are static and would leak between tests. Tests should then check that a simulated fix reaches the fields, and that advancing time by UPDATEBUSLOC moves the bus marker.